The settings and profile screens need a way to open the DIY theme creator, either to start a new theme or to edit the existing custom theme. Today nothing gives these screens a single entry point, so each would have to repeat the setup itself.

The creator screen is DIYActivity. Whether it opens in edit mode depends on a boolean stored in PreferenceStore2 under the pref_diy_edit_theme key, and that value has to be written before the activity starts. The new Navigator class has two methods for this: openDiyTheme, which always passes false, and openCustomThemeCreator, which passes the caller's flag. Both should call one shared static helper in this object, marked @JvmStatic so the Java code can reach it. It fits next to saveKeyboardEnabledState, which already lives here.

The helper takes a nullable Activity and returns early when it is null, so a screen that has already gone away cannot crash it. The order is important: write the flag first, then call startActivity, because the creator reads the preference when it starts. A test should check that false is stored for a new theme, true is stored for an edit, and that nothing happens when the activity is null.